The gallery job tests are flaky and incomplete. The photos-tab and favourites tests read the grid's cells straight after the steps finish, but the list and each thumbnail arrive on the app's own threads, so a cell may show no picture yet and the check fails with "no picture". Tests also leak state into one another through static singletons that hold the previous test's app. Nothing covers the Screenshots album. I want these tests to pass reliably, to stay isolated from each other, and to confirm that a screenshot the phone backed up appears in the Screenshots album.

Today the tests read the grid once and move on. thePhotosTabShowsTheThumbnails… walks the RecyclerView's children, calls colorOf on each ImageView's drawable and asserts that red and blue are both there. The favourites test asserts exactly one child and its colour. colorOf asserts that the drawable is a BitmapDrawable and fails otherwise. The grid's rows come from the app's list query, and each cell's bitmap comes from the thumbnail loader, and both run on the app's threads. That makes the result depend on timing. A cell can exist with a placeholder drawable, or the list can still be empty.

Adding longer "wait:" steps is not the fix, because they still guess at timing and slow every run. I'm going to poll instead. A helper, colours(grid, wanted…), reads every cell's colour, returns once all the wanted colours are present, and otherwise calls the existing settle() and tries again, up to 30 attempts. To make this work, colorOf can no longer fail when there is no bitmap. It should return 0 for "no picture yet", so that a partly loaded grid is just one more attempt. If polling runs out, the helper returns what it last saw. The asserts include that list in their message, or compare it with List.of(...) directly, so a failure shows what was on screen. For favourites, comparing with List.of(favourite) also checks that there is exactly one cell, which keeps the old count check. Once polling replaces guessing, I can shorten the favourites waits to 1000.

Teardown is the next problem. It currently clears StartApp.ShadowServiceBinding's BINDERS and SERVICES maps through reflection. Several other singletons keep the test's app in static fields: Glide, the androidx MediaRouter global router, and the cast classes CastController, DeviceRouter and TizenCastSession, which each have an "instance" field. The next test gets a new Application, so those stale references probably explain some of the cross-test failures. I'll call Glide.tearDown(), MediaRouter.resetGlobalRouter(), and null each cast class's instance through reflection. I'm removing the BINDERS/SERVICES clearing here on the assumption that registering the PhoneSyncFramework shadow in @Config takes over that service wiring. That still needs a look, to confirm the shadow really replaces it and that nothing still leaks through those maps.

The device setup also writes a fixed Settings.Secure ANDROID_ID before the cloud starts. The app probably derives a device identity from it, and Robolectric otherwise leaves it unset or varying. I still need to confirm which code reads it.

For the new Screenshots coverage, I won't run the phone's real back-up. I'll store a file directly in a cloudservice.CloudStore under target/cloud-store, for user "shots", device "Phone", path /Pictures/Screenshots and name Screenshot_1.png, using a blue image. Its system attributes are Mime-Type image/png and Screenshot 1, which is what the phone's classifier would send. The test then signs in, opens albums, taps "Screenshot album thumbnail", and asserts two things: that the shown activity is LorneTroActivity, and that polling the grid yields exactly [BLUE].

The test has to pin down three things. The Screenshots album shows only the flagged file, and not the ordinary red photo held in the user's cloud. Favourites shows exactly the one marked photo. The photos tab eventually shows both colours. Because of polling, each of these holds whatever order the loads finish in.